The Context helpers for system services are inconsistent: some are getter functions and some are properties. The audio manager accessor should be read as a property on Context, so the call sites look uniform and read naturally. Behaviour must stay the same.

Right now IncomingCallNotificatorImpl.startNotification gets the audio manager through context.getAudioManager(). It reads ringerMode from it and returns early when the ringer is RINGER_MODE_SILENT. The utils file now declares the audio manager as an extension property, Context.audioManager, next to keyguardManager. That property still casts getSystemService(Context.AUDIO_SERVICE), so nothing changes at runtime. All I have to do here is swap the import and read context.audioManager instead of calling the function. The silent check and the vibrator lookup stay exactly as they are. getVibratorService is still a function, so I leave it alone.

Other callers of getAudioManager elsewhere in the project probably need the same edit. I should search for them, because the build breaks on any leftover reference. Compiling is not all that matters here. A test is worth having only to pin down that silent mode still returns before any sound or vibration starts.